Every toast in the app goes through a helper method with the unclear numbered name `ToastHelper.show2`. It is used in many response listeners and activities. We want one plainly named method for showing a toast, so that call sites read clearly. Every message, duration and context should behave exactly as it does now.

In this handler, both branches pass the server's "msg" to `ToastHelper.show2` with the application context and duration argument 1. The same name appears in many other places: the referral copy button, OTP, forgot-password, invite, order submit and finalize, the dropdown and general-field listeners, and the cart shortlist screen. The "2" suffix suggests an older variant existed, but its meaning is unclear. So I am giving the helper a clean name and moving every caller to it, rather than adding an alias next to `show2` and keeping two entry points.

Each call keeps its arguments exactly. Some pass 1, some 0, some `Toast.LENGTH_LONG`. Some pass the activity and others its application context. Changing any of those would change visible behaviour, so this rename is the wrong place to do it. Other files still need a check for leftover `show2` references, because the helper's own definition has to change as well. I will confirm that the build has no remaining references. A test should check that a toast appears with the same text and duration as before.